The click and dialog listeners for the diffuser, crosshair and welcome screens declare their local copies of each fragment's delegatedProperties with an unclear type, p5.g_2. That hides what the array really is and makes the handlers hard to read. These declarations should use a recognisable, standard property type that matches what the fragments expose. Handler behaviour must stay exactly the same.

In AdjustCrosshairsClickListener, both the case 0 branch and the default branch copy AdjustCrosshairsFragment.delegatedProperties into a local array typed as g_2[], imported from p5. Neither branch uses the local afterwards. It sits beside the Intrinsics.checkNotNullParameter call, and then the handler navigates or saves. The name kPropertyArr already suggests the elements are Kotlin property references. The fragments probably declare delegatedProperties as KProperty[], which is what Kotlin emits for delegated properties. So I'll type the locals as kotlin.reflect.KProperty[] and swap the p5.g_2 import for kotlin.reflect.KProperty. I'd rather do that than delete the unused locals, because keeping them makes the edit purely about types and leaves the branch structure untouched.

The same pattern appears in PlayerCompletionListener, WelcomeClickListener (which uses the fully qualified p5.g_2 and needs a new import), DiffuserInstructionsClickListener, DiffuserDetectionDialogListener and DiffuserRequiredClickListener. All of them should change together so nothing still refers to g_2. I still need to check whether any other code depends on p5.g_2, and confirm that each fragment's delegatedProperties really has the matching type. There is no runtime change to test. A compile of every listener is the check that matters, and clicking through navigate-up and save confirms behaviour.